This hotel adapter is hard to read and maintain. It calls Picasso's RequestCreator through the short names b and h rather than the library's readable error and placeholder methods. It splits the SearchUtils joining helper into appendParts3 and appendParts4 by argument count. It imports LayoutIds from a package that differs from the one the other adapters are moving to. I want the adapter to use the meaningful names and the shared LayoutIds location, like its sibling adapters, while rendering exactly the same titles, details and images as today.

Today the binding code builds the hotel title by feeding name, city and area into SearchUtils.appendParts4 with separators, then appends the night count and "Nights". The details line uses SearchUtils.appendParts3 with " ", "|", " ". The image request sets its error and placeholder drawables through RequestCreator.b and RequestCreator.h. From the drawable names, ic_no_image_placeholder is the failure image and ic_placeholder_hotel_img is the loading image. LayoutIds comes from app.resources10, while DrawableIds still comes from there too.

The fix is a rename, not a behaviour change. I call Picasso's documented error and placeholder in place of b and h, keeping the same drawable for each role. I route all four SearchUtils calls to a single varargs-style appendAll so the arity-specific names go away. I point LayoutIds at app.resources9. The other adapters, the bottom sheet and the pax, fare rule and seat adapters are making the same moves, so this keeps the codebase consistent instead of fixing one file in isolation. I leave DrawableIds on app.resources10. I still need to confirm that app.resources9.LayoutIds holds the layout this adapter inflates, and that appendAll joins its arguments in the same order as the old helpers, since the separators matter for the visible "|" and "-" output.

A test should bind a sample hotel and check the exact title and details strings, including the single-room versus "Room" branch and the adult pluralisation. It should also check that the error and placeholder drawables are wired to the intended roles rather than swapped.